The message list screen no longer builds against the reworked list helpers and the HTML/text scanning utility. The loading row, the keyed thread rows, the subject-grouped view and the reply-prefix stripping used for grouping all still refer to helper types and a pattern field under their old names, and the grouped-section content expects its callbacks in more specific forms. I want the list to compile and behave exactly as before. That means the loading indicator, stable item keys, per-message rows in search results and grouping by subject with reply prefixes removed.

Right now the list content builds its lazy list in three places. The first is a loading row, added only when loading is true and the local message list value is still null. The second is a keyed interval of thread rows built from a KeyLabelMapper, a key provider and a MessageRowContent. The third is a grouped branch that strips reply prefixes from subjects in a loop, lower-cases with Locale.ROOT and then emits one item per group through MenuSectionList. The logic is fine. The problem is that the names it leans on have moved. The indicator class is now ActionLambda with the same (model, 2, labelValue) shape. The keyed-items helper is now ListKeyProvider, taking the mapper, a mode int and the list. The scanner's pattern field is now HtmlTagScanner.replyPrefixPattern.

I'll make the smallest edits possible: swap the three type and field references and leave the argument lists alone. Both branches keep using the same mode ints they use today, 2 for threads and 3 for groups, so the keys come out the same. ListInterval still receives the key provider, the key list and the ContentLambda in the same order. I could add adapter classes with the old names, but that would keep two names for one thing. Updating the call sites is cleaner.

MenuSectionList is the awkward spot. Its constructor probably wants the concrete coroutine-scope type and the two callback types rather than the general ones this file holds, so I cast eventScope to j3.e_2, onActionValue to S2.c_2 and onItemClickValue to S2.e_2 at the call. I still need to look at MenuSectionList's constructor to confirm it asks for those types. MessageRowContent is different. Its constructor takes the general CoroutineScope, ItemCallback and SuspendFunction2 and does the casts itself, so that call stays as it is. I'd rather not change one class's signature just to make the two match.

The edge cases are ones the code already handles, and I'm not changing them. A list that is set but empty drops the indicator, because the check is on null, not on empty. The prefix loop ends only when find returns null, so stacked prefixes all get stripped. Subjects that differ only by case fall into one group. The new code has to keep replyPrefixPattern matching what replyPrefix matched, or the groups will change without any error. I should check the scanner for that.

A test should cover four things. The loading item appears only while loading with a null local list. Thread and group intervals produce the same keys as before for the same inputs. A subject carrying several reply prefixes lands in the same group as the bare subject, regardless of case. Grouped sections still receive the action and click callbacks, so taps reach the view model.